When a push arrives saying a ride was cancelled ("ride.canceled" in the "bl" payload), the driver should get its own notification, titled with a dedicated ride-cancelled string, so the cancellation is clearly visible. A push whose notification kind the app does not recognise (for example "ride.started") should produce no notification at all, rather than something misleading.

The messaging service parses the JSON in the "bl" field and already handles at least the new-offer kind: that notification carries a tap intent with the offer id under "new_offer_id_key", which routes through SplashActivity to OffersActivity. The cancelled-ride kind probably has no mapping of its own yet. I need to add a "ride.canceled" branch that posts a notification whose title comes from a new string resource, notification_ride_cancelled_title, and I need to confirm that unrecognised kinds fall through without posting. The payload also carries ride_id ("r3"). I may use it for the notification, but the test does not check it, so what I do with it is my call.

Beyond the service, I need to add the string resource and maybe a notification channel; both still need a look. The test logs in, sends the cancellation, and asserts that exactly one notification exists and that its EXTRA_TITLE equals the resource string. It then sends "ride.started" and asserts the count stays at 1. That pins down both the new kind and the silent fallback for unknown kinds.